The video grid, the video list and the navigation drawer load their thumbnails through an image-loading API with unclear, single-letter names such as d_2, com.a.a.b.f and com.a.a.b.h.a(). The setup in MainActivity goes through a different image loader API. This makes the thumbnail code hard to read and maintain. The thumbnail code should use Universal Image Loader's public API throughout, with readable option names. Thumbnails should look and behave as they do now: the no_thumbnail placeholder while loading, for an empty URL and on failure, RGB_565 bitmaps, and in-sample scaling.

Right now VideoGridAdapter builds its display options through an anonymous builder chain: .c, .b and .a each take R.drawable.no_thumbnail, then come Bitmap.Config.RGB_565, com.a.a.b.a.e.IN_SAMPLE_INT, a bare .a() and a final .c(). It keeps a com.a.a.b.h instance from com.a.a.b.h.a() and calls imageLoader.a(url, view, options) in getView. None of these names say what they do. I'm moving to DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true) and build(). The field becomes an ImageLoader from ImageLoader.getInstance(), and the call becomes displayImage.

I'm reading the bare .a() in this chain as memory caching. I also think DrawerAdapter's extra .b() probably means disk caching, so that adapter gets cacheOnDisk(true) and the grid does not. That reading is an inference, so I'll check that caching behaves as it did. I'm not adding a wrapper of my own around the loader. The library's singleton is enough.

Other code has to change along with this. VideoAdapter extends VideoGridAdapter and uses the inherited imageLoader field, so its YouTube thumbnail call has to become displayImage. MainActivity currently initialises ImageLoaderManager with a LoaderConfiguration. That setup must now init the same ImageLoader singleton with an ImageLoaderConfiguration, before any adapter binds a row. Otherwise the loader probably is not usable. The debug Log.e of the URL stays as it is.

A test should check three things. Thumbnails appear in the grid, the list and the drawer. The placeholder shows for empty and failing URLs. A recycled row shows the image for its current position, not the one it held before.